Several of our paging data sources (leaves, tasks, beat list) collect each page of API results into a local list named `gitHubUser`. That name is unclear in this context: these lists hold Leaves, TaskDetail or GroupProductList items, not GitHub users. It misleads anyone reading or debugging the paging code. The local list should carry a neutral, accurate name in every affected data source, with paging behaviour left exactly as it is.

Right now `loadInitial` and `loadAfter` in ItemKeyedConsolidateLeavesDS each create a fresh ArrayList called `gitHubUser`. They fill it with `leave.leaves!!` once `success` equals "1" and the leaves list is non-null, then pass it to `callback.onResult`. loadInitial passes a null previous key and 2 as the next key. loadAfter passes `nextPosition`. The name has nothing to do with what the list holds, so the problem is purely readability. The same pattern repeats in ItemKeyedConsolidateTaskDS and ItemKeyedBeatListDS.

I'm renaming the local to `results` in each method. I'm not restructuring, for example by passing `leave.leaves!!` straight to `onResult`. That would drop the defensive copy and change what reference the callback receives, and I want nothing here but a rename. `results` is generic on purpose, so the same name works across all three data sources whatever their element type, which keeps them consistent. Because the variable is local to each method, the rename can't collide with anything or leak outside. Every use inside the method just has to change with the declaration: the `addAll` call and the `onResult` call.

The other data sources sharing this pattern need the same treatment. Other paging classes probably copy it too and are worth a quick search for `gitHubUser`. Since behaviour doesn't change, a test would only confirm that the initial load still reports a null previous key and 2 as the next key. It would also confirm that a non-"1" reply still skips the callback.